When someone scans a home's join QR code and applies for a family account, the app today treats the scanned value as an access token and uses it directly. The applicant is never tied to the home the code belongs to, and the super user never gets a say. The wanted flow: the scanned code is the home's join code, the application appears as a request on the super user's join page, and only after the super user approves it can the new member log in as part of that home.

Today the family-account test builds AddAccountFragment with AppConfig.accessToken and the home id, fills in username and nickname, and presses apply. It then checks that the login screen opens with the generated password and that Session.login for "erin" returns 3. So the fragment's first argument is really used as a session token, and the member is created at once with no approval step. That does not match what the join page's QR code carries, which is a join code for the super user's home. The test builds that code as "TOKEN" plus AppConfig.userId.

I want the application to become a pending request that the super user resolves on EnterCodeFragment, in its applylist ListView, where each row has a username field and an ok button. The test will open that page with alice's session kept. It waits through MainLooper.runUntil until a row for erin appears, clicks ok, and then waits until the row is gone. To find the row I walk the adapter and call getView on each position, matching the username text. I read the adapter instead of looking at the list's child views, because under a test host the list may never be laid out. Probably other files change too: the apply call has to send the join code rather than a token, the server-side stub has to hold pending requests, and approval has to add the member.

The test should pin down three things. The password handed to the login screen still works after approval, and login still returns 3. The row disappears once it is approved. AppConfig.homeId afterwards equals the home captured before erin logs in, so erin joins alice's home and not some new one.